Callers have no way through LevelRouter to open a single discount promo's detail screen, the way they can already open a product's history. Add a router entry that opens a discount promo's detail for a given promo ID, so navigation to that screen goes through one place.

LevelRouter already holds small helpers such as openProductHistory, which starts ProductHistoryActivity with the "productSku" extra. The discount detail screen, DiscountDetailActivity, reads its promo from the "promoId" intent extra; setupTab passes it on to each DetailProductItemListFragment. So a router helper has to start that activity with exactly that extra key, matching how the discount list opens it. I'll follow the openProductHistory shape: take a Context and a nullable promoId, build an explicit Intent, put the extra, and start the activity.

A null promoId is passed through unchanged, the same as openProductHistory does. The screen then gets a null extra, and how it copes with that still needs a look. I only need to add the import for DiscountDetailActivity. A test should check that the started Intent targets DiscountDetailActivity and carries the given promoId under "promoId".